When an author writes an answer that uses a numbered list and later opens it again to edit it, the reply editor shows those items as bullets, not numbers. Saving the edit then quietly turns the author's numbered list into a bulleted one. Reopening a saved answer should bring numbered items back as numbered, so that editing leaves the formatting unchanged.

RichEditor.setHtml hands the stored HTML to Html.fromHtml with an image getter and no tag handler. The framework turns every li into a BulletSpan whether its parent is ul or ol, so an ordered list comes back as bullets. When the editor serializes again, it probably writes those bullet paragraphs out as ul, and the numbering is lost. I considered swapping the li markup before parsing, but rewriting HTML strings is fragile. A TagHandler is cleaner. Html calls it for unknown tags such as ol, once on opening and once on closing. On opening I record output.length(). On closing I find the BulletSpans from that offset to the end and replace each with a NumberSpan at the same bounds, marked SPAN_PARAGRAPH. The recorded start lives in a one-element array because the lambda needs mutable state. Nested ol would overwrite that single offset, but the toolbar probably only produces flat lists, so that still needs a look. ul content is left alone.

In QaJobsTest, the answer-creation step should tap ivListOL so the answer is saved as an ordered list. After the author taps llEdit and the reply dialog reopens, the test should assert that the editor's html starts with an ol/li prefix. That proves the round trip keeps the numbering.